The map refresh launch in SwitchInvoker still goes through an unclear helper, hb0.f_2.f, with a numeric mask for defaulted arguments. Other launch sites are moving to the standard kotlinx coroutines API. This one should match, with the same behaviour: same scope, same dispatcher, default start.

Today the HomeValleNoGaoDeFragment branch calls hb0.f_2.f with four things: the lifecycle scope of the fragment's view lifecycle owner, hb0.u0_2.b as the context, null for the start, and a new MapRefreshTasks.DelayedMapRefresh. The trailing 2 is probably a bit mask that marks the start argument as defaulted. Two other sites pass 3 together with a null context, which suggests that both arguments then fall back to their defaults. The IdleStorageHandler migration treats u0_2.b as Dispatchers.getIO(). So the faithful replacement is BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is clearer than keeping the helper, and it matches the sibling files.

The scope stays bound to getViewLifecycleOwner(), so the refresh is still cancelled with the view. That call still throws if the fragment has no view. The branch still returns Unit.INSTANCE. I still need to check that DelayedMapRefresh is a real kotlin SuspendLambda and Function2, as StorageReportJob now is, or launch won't accept it. A test should pin down that the refresh runs on the IO dispatcher, starts immediately, and is cancelled when the view is destroyed.